The message center screen no longer compiles against the inbox module. It still imports the old `app.messagecenter.Event` type and calls `isActionEnabled()` as a function. Both no longer match what the inbox types provide. The screen should build again and keep the same behaviour: opting into marketing, selecting or deselecting all, deleting the selected messages, and navigating to a message.

The screen sends its actions through `viewModel.onEvent` using an `Event` type from `app.messagecenter`. It passes `Event.OptInToMarketingAction` when the user enables marketing features, and it reads `state.value.isActionEnabled()` for the top bar. The inbox side now models these actions as `MessagesAction` in `app.inbox`. The view model gains an `onEvent` that forwards to `dispatch`. Opt-in is named `OptInToMarketing` there, and `isActionEnabled` appears to be a property, not a function. That is probably why the screen stopped compiling.

I will import `app.inbox.MessagesAction` under the alias `Event`, the way the content file does. That keeps the call sites for `SelectAll`, `DeselectAll` and `Delete` as they are and confines the change to the import. The opt-in call changes to `OptInToMarketing`, and the parentheses come off `isActionEnabled`. Both the view model and the content composable are becoming `internal`, so this screen has to live in the same module. A UI test should check that the enable-marketing click dispatches the opt-in action and that delete sends the currently selected ids.